The login screen is opened for a result with a bare literal 6 as the request code, copied across many screens, including the pinduoduo second-level shop list. This is hard to read and easy to get out of sync with result handlers. A single named login request code should be used everywhere.

In the shop list fragment's click handler, an empty USERKEY or "0" counts as logged out. In that case it calls startActivityForResult(LoginByCodeAct.class, 6). Otherwise it builds a bundle with goodsId. The same literal 6 appears in BaseActivity, BaseFragment's startActivityIfLogined overloads, several detail activities and other list fragments. Nothing names what 6 means. Any onActivityResult that wants to react to a finished login has to repeat the number and hope it matches.

I'll route every call through one shared constant in ContactUtils. That class already holds USERKEY and is imported at each of these sites. I'm not adding a helper method, because what follows the logged-out check differs per screen. The constant must keep whatever value existing result handlers compare against, probably 6, and I still need to check those handlers. Comments mentioning "request code 6" should name the constant instead. The logged-in branch stays as it is. A test should pin that a logged-out click launches LoginByCodeAct with the shared code.